In the urban population section, tapping a country should open a list of that country's cities, the way famous places already does. Each city should show its Japanese or English name, depending on the language setting, its video link when one exists, and open its map point when tapped. Back should return to the country list. Russia's city data is laid out differently and must still line up correctly.

The switch in SectionFragment already handles a two-level flow for FAMOUS_PLACES. When countryRow is below zero it lists countries through AddCountries with MainActivity.rankMode. Otherwise it fills in that country's places. URBAN_POPULATION needs exactly the same country step and back behaviour. So I'll let it share that case and branch on sectionNo only at the second level, rather than copying the whole block. The city level reads UrbanData.GetUrbanData(row + 1), since the data is keyed one-based while the list row is zero-based. Most tables are flat groups of three strings per city. Russia (CCode.russia) uses four, so the stride depends on the country, and the loop runs table.length / size times. Each entry takes its name from the first or second slot and gets its video through UrbanData.GetVideoUrlData(k, row + 1, table), so empty ids should give no URL. It passes null as the second text and uses UrbanPosDataA.getPosX/getPosY(row, k) for the point. The tables themselves still need their full city data filled in.

A Robolectric test should check the following. China is the first country, and tapping it lists Shanghai first with an empty URL and the geo URI at Shanghai's point. Back restores the 231-row country list. For Russia, the second city, Saint Petersburg, keeps its own video and point, which shows the four-string stride is right. The tap-and-read-URI helper from PagesTest should move into AppScreen so both test classes can share it.